The 3D scheme page inside the scheme screen keeps its EventBus registration after its view is destroyed. When the view is inflated again, it registers a second time and reuses grid and adapter state from the old view. Leaving the screen should leave none of its pages on the bus, and a page whose view is recreated should work cleanly.

Right now Sceme3DFragment builds one GridLayoutManager in its constructor. onCreateView registers with EventBus every time it inflates, and nothing unregisters. The constructor's comment says that same layout manager is reused each time the view is inflated. That is wrong, because a layout manager belongs to one RecyclerView. The adapter field also survives into the new view, so the first data reply after onResume would probably go to the stale adapter instead of building a fresh one. Registering again on a re-inflated view will probably throw, or at least leak the fragment through the bus after the activity is gone.

I'll pair the register in onCreateView with an unregister in onDestroyView, called before super. I'm not tying it to onDestroy, because the view lifecycle can repeat while the fragment instance stays alive. In onCreateView I'll create a new GridLayoutManager and clear the adapter to null, and I'll fix the constructor comment to match. I still need to check that the code creating the adapter treats null as "make one". The test should set up the scheme activity, collect its fragments, destroy it, and assert that neither the activity nor any page is still registered with EventBus.